The content response models still name their JSON keys through the in-house JsonFieldName annotation, imported from either json or serialization. We want these models to declare their key mappings with Gson's SerializedName annotation instead. Every existing key has to stay exactly as it is, including snake_case "page_title", "CRSError" and the camelCase keys, so that current content payloads still parse into the same properties.

CustomerCRSContentResponse maps each property to a JSON key with JsonFieldName: page_title, urlForGetHelpInBranch, confirmTaxResidency, addCountry, countryList, addTINDetails, confirmSuccess, CRSError and exemptionForAustralia. Several property names differ from their keys, such as branchLink, crsSuccess and crsError. So the annotation is what makes parsing work, and the key strings must be copied exactly, case included. The same import and annotation swap applies across the many other content response classes. Some of them import JsonFieldName from json and others from serialization, so the old name has two sources.

I keep every key string and every nullable type unchanged and only replace the annotation and its import. For classes that use the field: use-site target I keep field:, so SerializedName lands on the backing field, which is probably where Gson reads it. Classes that annotate the constructor parameter directly are probably worth a check that the annotation still reaches the field. A test should parse a payload through the Gson setup and confirm that "page_title" fills pageTitle and "CRSError" fills crsError. It should also confirm that a partial payload leaves the missing nested sections null.